The learn page presenter refers to its reactive types and schedulers only through short, unclear names such as `a_2`, `b_2`, `f.c.f0.b_2.b()` and `f.c.x.b.a_2.a()`, with calls like `disposables.a()` and `disposables.c(d)`. Nobody can tell from reading it which thread a request runs on, where results arrive, or what happens to in-flight requests in `onPause`. It should say plainly, in the library's own public names, that requests run in the background, results come back on the main thread, and pausing drops pending callbacks. The other presenters that share this pattern should read the same way.

`LearnPresenterImpl` holds a container of subscriptions. It fills the container from `onSubscribe` in both `getSlider` and `loadCategories`, and empties it in `onPause`. The comments say what each piece does: pausing should reach both requests, and results go to the view. The code itself only says `a_2`, `b_2`, `.a()`, `.c(d)`, and scheduler lookups through `f.c.f0.b_2.b()` and `f.c.x.b.a_2.a()`. These are probably RxJava 2's `CompositeDisposable`, `Disposable`, the io scheduler and the Android main-thread scheduler. I want the presenter to name those public types directly: `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `add(d)` and `clear()`.

The key choice is what the pause call maps to. The container could be released either with `clear()` or with `dispose()`. I want `clear()`. A presenter resumes after `onPause`, and `getSlider` or `loadCategories` can run again. After `clear()` the container still accepts new subscriptions. A disposed container would instead dispose each new one the moment it is added, so the page would silently stop getting results. The field stays `final` and is built once in the constructor, which only makes sense if the container survives a clear.

The same pattern repeats in `ShopProductPresenterImpl`, `ShopCarTypePresenter`, `SubLearnPresenterImpl` and `ProfileInfoPresenter`. Each should move the same way, with `unsubscribe`, `onStop`, `dispose` and `stop` each calling `clear()`. Some of those files use fully qualified names, and here I can use imports. Further presenters probably follow the same shape. I still need to check that RxJava 2 and RxAndroid are declared as dependencies, and that `BaseObserver`'s `onSubscribe` signature takes `io.reactivex.disposables.Disposable`. Otherwise the overrides won't compile.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check four things:
- Both requests deliver to the view.
- Calling `onPause` while a request is pending stops any view callback.
- A request made after `onPause` still delivers its result.
- Calling `onPause` twice is harmless.